The view binding classes for the pattern intro screens, such as the text player card, and for the level test report, are built on the project's own helper packages. Child lookups go through a local lookup utility, and each class implements a homegrown binding root interface. Other bindings already use the AndroidX viewbinding library, so the code is split between two conventions. Some classes even rely on differently named helper packages. I want these bindings to use the standard AndroidX viewbinding types. Inflation and the error for a missing view should behave exactly as they do now. This removes the custom helpers as a dependency and makes the bindings interchangeable with library code.

PatternIntroTextPlayerBinding implements BindingRoot from viewroot and resolves its eight required children through ViewLookup.findChildViewById(root, id). Those children are cardBackground, exampleSentence, next, patternTooltipBar, sentenceScroll, textPlayer, textPlayerGuide and translatedExampleSentence. It runs them in order inside the labelled missingId block. The first null breaks out with id still set to the failing view, so the later exception names that view. Four of the children are kept as fields along with the root, and the rest are checked only to enforce the layout contract. The problem is not in that logic. It is the dependency on project-local types that duplicate what androidx.viewbinding already provides. Sibling classes show the drift. PatternIntroUsageTipBinding imports viewbinding.BindingRoot and uses support.ViewUtils.childOf, while this class uses viewroot.BindingRoot and support.ViewLookup.

I'll swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. I'll change the implements clause and point every lookup at ViewBindings.findChildViewById with the same root and id arguments. I'm deliberately not restructuring the labelled-break control flow into the nested-if style the usage tip binding uses, or the reverse. Keeping the shape untouched makes the migration mechanical and keeps the first-missing-id reporting identical. I also keep the casts and the assumption that the root is a FrameLayout.

The edge case to watch is semantic equivalence. The library's findChildViewById walks the ViewGroup children of the root and returns null when no match is found. ViewLookup probably did the same, but I should confirm it had no different behaviour, such as searching the root itself or throwing. Otherwise the order of null checks and the reported id could shift. The interface change requires getRoot to match ViewBinding's signature, which returns a non-null View. The existing method likely already fits, but I'll check. Callers typed against BindingRoot need a look too. The same edit goes into PatternIntroStartBinding, PatternIntroUsageTipBinding, LevelTestReportBinding and the other bindings. The build must declare the viewbinding artifact, and the old helper packages can go once nothing imports them.

A test should inflate each layout and assert that every stored field is non-null and that getRoot returns the inflated root. It should also bind a root lacking one required but unstored view, such as pattern_tooltip_bar, and check that the exception still names that id.